The public file helpers for the forum storage area take parameters with meaningless names: str, str2 and z. Anyone calling readFileFrom, writeFileTo, deleteFileFrom or their cache and non-cache wrappers cannot tell from the signature which string is the file name, which is the content, or what the boolean switches. That makes mistakes easy, such as passing content where a name belongs or flipping the cache flag. The parameters should carry descriptive names that say what each one means. Behaviour, return values and error handling must stay exactly as they are.

Today every helper in this class resolves a file as new File(getForumDir(context, z), str). The boolean picks the directory through getForumDir, and the string is the name inside it. writeFileTo takes a second string, which is what FileUtils.write puts into the file. The wrappers pin the flag: writeCacheFile and readCacheFile pass true, while readFile, writeFile and deleteFile pass false. So the meanings are clear from how the values are used: str is a file name, str2 is the content, and z chooses cache versus the regular forum directory.

I'll name them fileName, content and fromCache, and use those same names in every method so the wrappers line up with the core methods. I'm keeping fromCache even on writeFileTo. It reads a little oddly for a write, but one name for the same flag everywhere is easier to follow than "toCache" on one method and "fromCache" on another. A different name, or splitting the flag into two directory-specific methods, would change the API shape. That goes beyond what's asked, and it would touch callers.

Nothing else should move. The catch clauses stay as they are: readFileFrom catches IOException and Error, and writeFileTo also catches IllegalArgumentException. I'm leaving the unused catch variable alone as well. The existence and canWrite guard keeps its comment and its logic, and the Optional.empty and false fallbacks stay. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. I still want to grep for any reflection or named-argument style use, probably in Kotlin callers, which could reference the old names. Kotlin doesn't allow named arguments on Java methods, so nothing can use z = or str = and that needs no look.

A test should pin down that behaviour is unchanged. A round trip through writeFile then readFile returns the content. The same holds for writeCacheFile and readCacheFile, and the cache and non-cache files stay separate. Reading a missing file gives an empty Optional. deleteFile returns false for an absent file.